The GraphQL adapters don't agree on the writer type for serialization. Some toJson methods take JsonOutputWriter, some JsonValueWriter, some ResponseWriter. Every adapter and operation should write through Apollo's JsonWriter so that they line up with the Apollo adapter contract and can call each other.

Right now MarginOrderUpdateAdapter.toJson takes a JsonOutputWriter. It writes the "margin_order_update" name and then hands the writer to an object adapter built by AdapterSupport.objectAdapter over MarginOrderAdapter3.INSTANCE. Other adapters take JsonValueWriter or ResponseWriter instead, and CreateVaultDepositMutation.serializeVariables takes JsonOutputWriter too. The @Override on toJson only holds if the parameter matches what ValueAdapter declares. Passing the writer into a nested adapter also only works if both sides expect the same writer type. With these names mixed, the pieces probably don't fit together. The fix is to switch the parameter to com.apollographql.apollo3.api.json.JsonWriter and add the import. I'm not wrapping or converting between writer types, because that would keep the split in place.

The body doesn't change. It still calls writer.name and delegates the same way. I still need to check that ValueAdapter and the other adapter interfaces declare JsonWriter, and that MarginOrderAdapter3 and the helpers it calls accept it. A test should serialize an AllOrdersData and confirm that the output holds the margin_order_update key with the nested order object written by the delegated adapter.